On the team member screen, a like sometimes stops working until the screen is reopened. This happens after loading team data fails or comes back empty, and after an apply or quit request that fails or returns nothing. Every outcome of these requests, success, error or no data, should leave the screen ready to accept the next like.

`loadNetData` sets `isLoading = true` before starting its requests. According to the existing note, only a successful team-info reply clears the flag again. The team callback's `onLoadError` and `onLoadNoData` only call `dismissLoading()`. The `applyCallbackTeamInfo` callback, used for the type 0 (apply) and type 3 (quit) string replies, has empty error, no-data and `onLoadSuccess(Object)` handlers. Any of those paths leaves `isLoading` stuck at true, which blocks later likes. I'll fix this by clearing `isLoading` in each of those callbacks, and also at the top of the apply callback's string `onLoadSuccess`, and I'll update both comments to describe the new behaviour.

Tying the reset to `dismissLoading()` looks tempting, but it doesn't cover every path. The apply callback's error handlers never call `dismissLoading`, and on type 0 the "已在申请中" pending branch returns before `dismissLoading` runs. So I'll put the reset in the callbacks themselves, placed before any early return. In the apply success handler it goes right after `super.onLoadSuccess(data)`. Tests should check that after a team-info error or a no-data reply, an apply or quit error, and an apply that comes back as already pending, `isLoading` is false and a following like goes through.